The payment settings screen hard-codes the full address of its payment-settings endpoint as a literal, both in the request body and in the `doWork` call. Other screens use different hosts. The endpoint should come from one shared place, so the backend address can be changed once and stays consistent across the app.

Right now `PaymentMethodActivity` passes the same literal URL string twice. Once it goes to `methods.getAPIRequest` to build the request body, and once it goes to `loadPaymentDetails.doWork`. Other activities in the project do the same with their own literals, and some of them point at a different host. A host change today means hunting down every duplicated string, and the two copies in one call site can drift apart. I'll reference a shared constant, `Constant.METHOD_PAYMENT_METHOD`, in both places and import `com.dorvaza.utils.Constant`. That keeps the body and the target tied to one value.

The same swap is being made in the transaction, logged-devices and PayPal screens. The constant itself still needs to be defined in `Constant` (or confirmed there) with the right path. A test should check that the request and `doWork` both receive that same value. Nothing else in the call changes: the blank fields and null stay as they are.